The picker screen that lets the user choose a year, month and day is hard to read. The three picker fields have names like `year_pv_` with trailing underscores. The lists that feed them are called `yeard_one`, `yeard_two` and `yeard_day`, which say nothing about what they hold. Each `findViewById` result is also cast by hand. Please tidy this code so the names say plainly which picker and which list is which. The screen must look and behave exactly as it does today: the same ranges, the same default selections and the same values passed on.

Right now `onCreate` looks up three `PickerView`s with explicit casts and stores them in the fields `year_pv_`, `month_pv_` and `day_pv_`. It builds three string lists: years from 1900 to 2050 inclusive, months from 1 to 12, and days from 1 to 31. It hands each list to its picker and sets the default selections. Index 80 gives "1980" for the year, and index 0 gives "1" for month and day. A listener on each picker copies the chosen text into `stryear`, `strmonth` and `strday`. None of that logic is the problem. The problem is the names: `yeard_one` and `yeard_two` hide that they are the year and month lists, and the underscore-suffixed fields do not match the style of the rest of the class, such as `adView`.

I plan to rename the fields to `yearPicker`, `monthPicker` and `dayPicker`, and the lists to `years`, `months` and `days`. I will also drop the `(PickerView)` casts, because a generic `findViewById` can infer the type from the assignment. That only compiles if the project builds against an SDK or support library where `findViewById` is generic, so I need to check the compile setup first. The class already uses `@Bind` for `adView`, so binding the pickers the same way is an option. But that changes how the views are wired up, not just what they are called, so I will leave the `findViewById` calls in place and keep this a pure rename.

The fields are package-private, so something else in the package could in principle refer to `year_pv_` and its siblings. I still need to search for that. If nothing outside this class uses them, nothing else has to change. I will update the comments so they still read correctly against the new names. The day list staying at 1 to 31 whatever the month is unchanged by this work and is a separate question.

Because behaviour must stay identical, a test or manual check should confirm three things. The year picker offers 1900 through 2050 with "1980" preselected. The month and day pickers start on "1". Picking values still updates `stryear`, `strmonth` and `strday` with the exact text chosen.